The web-view activity screen is hard to read and easy to misread. It compares against bare numbers for colours, SDK levels, screen orientation, network type and WebView error codes. Some names also say the wrong thing: a parameter called playUrl actually carries a JavaScript callback name, and a field called mFileName holds the callback for the contacts picker. Sibling screens and the JS bridge have the same kind of problem. Please clean this up so each value and name says what it means, with no change at all in runtime behaviour.

Right now the activity is full of literals that only make sense if you already know the Android value behind them. The status bar tint and `webView.setBackgroundColor` both get a plain `0`. The mixed-content guard checks `Build.VERSION.SDK_INT >= 21`. Both back-navigation paths call `setRequestedOrientation(-1)` after `goBack()`. `onPageFinished` tests `NetWorkTypeUtils.getNetworkType(...) != 0`, and `onReceivedError` branches on error codes `-1` and `-6`. Each one is correct, but a reader has to look up every number to confirm that.

The naming is worse, because it misleads instead of just hiding meaning. `openPlayerView(DbVedioListBean bean, String playUrl)` never uses its second argument. It plays `bean.getVedioUrl()`, and the value passed in is probably the JS callback name, like the `fnName` parameters elsewhere on the listener. `getContacts(String callback)` stores that callback in `mFileName`, which is later handed to `jikeJSInterface.sendInfoToJs` once the picked contact comes back. Nothing about it is a file name. I'll rename the field to `mContactsFnName` and the parameter to `fnName`, and fix the matching `@param` line in the Javadoc. The local `i2` in the image-pick branch becomes `pickIntent`. In `onConfigurationChanged` the temporary `mOrientation` adds nothing, so I'll switch directly on `newConfig.orientation`.

For the literals I'll use the platform constants that already exist rather than local ones. `Color.TRANSPARENT` is 0, `Build.VERSION_CODES.LOLLIPOP` is 21, and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1. The WebView error codes map to `ERROR_UNKNOWN` and `ERROR_CONNECT`. I can name those unqualified because the custom client is probably a `WebViewClient` subclass, so they are inherited; I still need to confirm it extends that class directly. `Color` needs a new import. `ActivityInfo` I still need to confirm is imported in this file. For the network check I want `NetWorkTypeUtils.NETWORK_NONE`. The bridge's `getNetWorkType` switch should use the same named constants (`NETWORK_WIFI`, `NETWORK_MOBILE_2G`, `NETWORK_MOBILE`, `NETWORK_UNKNOWN`) instead of 1 through 4. Those constants have to exist in `NetWorkTypeUtils` with exactly the old values, or the comparisons silently change.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `RecordWebViewActivity` gets the colour and SDK constants and renames parameters whose names contradict what callers send (`setStartActivity`, `uploadAudio`, `setLandscape`, `gotoQRCode`). `PlayActivity` gets the colour and SDK constants and a clearer local name. `BaseJSInterface` gets its swapped-looking `webPhotoBrowser2` parameter names put right, a redundant `toString()` and cast removed, and `Build.VERSION_CODES.KITKAT` in place of 19. Renaming JavascriptInterface method parameters is harmless, because JS binds by method name and argument position, not by parameter name.

The main risk is a value mismatch, not a logic change. Every replacement must evaluate to the same integer as before. The inverted conditions also need care: the network check stays `!=` against "none", and the error branches keep their `||` with the description checks. In the photo browser, the rename is only correct if the first argument really is the comma-separated list and the second the one to show. The body already splits the first and looks up the second, so the new names just match the existing code.

Behaviour should not change, so tests only need to pin down that nothing moved. After going back in history, the requested orientation is still unspecified and the title bar is visible. A picked contact is still delivered to whatever callback name the page passed to `getContacts`, and only once. The no-network layout hides on page finish when a connection exists and shows for connect or unknown errors. The bridge still reports "wifi", "mobile" or "unknow" for the same network types as before.